A few explanatory comments in the game screen code and in the Hero class run past the project's line-length limit. They show up in style checks and wrap badly in narrow editors and side-by-side review. These comments should be rewrapped so every line fits within the limit. The wording and meaning must stay exactly as they are, and no code behaviour should change.

Four comments spill over the column limit. Three are in GameScreen: the note above loadScores about running after initScoreService and matching the write order in saveScores, the note about Hero's 24x48 box being restored each frame and shrunk to 8x15 by the shrinkTimer branch, and the note on effect frame advancement for kinds 0 and 1. The fourth is the override-order comment in Hero.bounce. In each case only the last word or two of a line pushes it over, so I plan to move those words down to the next line. I won't reword anything. The text carries real constraints, such as the read order and the frame numbers 48 and 72, and I don't want to risk changing its meaning.

Hero is indented with tabs while GameScreen uses spaces. I need to measure the Hero line the way the style checker does, since tab width decides whether it fits. I also want to avoid pulling words up onto the previous line and creating a new overflow there. Nothing executable changes, so no runtime test is needed. What matters is that the project still builds and the line-length check passes on both files. A search for any other overlong comments in these files probably still needs a look.